SettingsStore sits in a separate helpers.preferences2 package, even though the related preferences classes such as AppPreferences live in helpers.preferences. The stray "2" package makes imports confusing. SettingsStore should live with the other preferences helpers, and every caller, tests included, should import it from there.

This file imports SettingsStore from com.brarera.iqos.helpers.preferences2. Many other classes do the same: analytics events, webservice requests, receivers, the lifecycle fan-out class and instrumentation tests. That fan-out class already imports AppPreferences from com.brarera.iqos.helpers.preferences, so the two preferences helpers are split across sibling packages for no clear reason. I'm moving the class into helpers.preferences rather than leaving a forwarding class or alias in preferences2. A leftover shim would keep two import paths alive and let new code keep reaching for the old one.

Because this is a package move, each import has to be updated in the same change. Any reference left pointing at preferences2 will stop compiling. The class declaration's own package line changes too, and I probably need to check for a name clash with anything already in helpers.preferences. Tests need no new assertions. A full build and a run of the existing test suites, which import SettingsStore, are the check that nothing still points at the old package.